In InnerRecyclerView's move handling, the array that receives the view's on-screen coordinates is named `position`, while the debug log labels the value "location[1]". That name also reads like an adapter index in a RecyclerView, which confuses anyone reading the touch logic. Rename it so the code and the log agree and nothing else changes.

On ACTION_MOVE the handler computes a direction from dx and dy. It then fills a two-element int array through getLocationOnScreen and logs maxY next to the array's y entry. In the 't' case it compares that y against maxY. If y is at or below maxY, it asks the parent not to intercept and notifies onScrollChange when one is set. The array is called `position`, but the log text already says "location[1]". In a RecyclerView subclass, "position" usually means an adapter position, so the name is misleading here.

This is a pure rename to `location`, matching the getLocationOnScreen call and the existing log label. The behaviour stays the same, including the `<=` comparison against maxY. The variable is local to this case block, so only its declaration, the getLocationOnScreen call, the log line and the 't' branch condition need to change. I should check that no other `location` name in that scope would clash. A test adds little beyond confirming the build and that the 't' branch still disallows parent interception when the view's y is at or below maxY.